Our base activity sets up swipe-back through SwipeBackHelper using single-letter method names (b, a, c, d) and a listener type called e. These names are unclear, hard to maintain, and probably do not build against the library's normal named API. The swipe-back setup and teardown should call the library's proper methods, keep the same configuration values and lifecycle behaviour, and keep working in the activities that turn swipe-back off.

Right now initSwipeBack calls SwipeBackHelper.b(this), then chains calls on SwipeBackHelper.a(this): b(true), b(100), a(0.1f), b(0.5f), c(0), c(0.8f), a(true), a(500), and finally a(...) with an anonymous com.jude.swipbackhelper.e that has callbacks a(float, int), a() and b(). onPostCreate calls c(this) and onDestroy calls d(this). Several names are overloaded only by argument type, so nobody can tell what they set. I match each call to the library's named API from its argument type and position. That gives onCreate, getCurrentPage, setSwipeBackEnable(true), setSwipeEdge(100), setSwipeEdgePercent(0.1f), setSwipeSensitivity(0.5f), setScrimColor(0), setClosePercent(0.8f), setSwipeRelateEnable(true), setSwipeRelateOffset(500), and addListener with a SwipeListener whose callbacks are onScroll, onEdgeTouch and onScrollToClose. The lifecycle hooks become onPostCreate and onDestroy. I keep every value the same, because this is a rename and not a behaviour change. I also rename the calls rather than wrap them, because a wrapper would keep the unclear names in circulation.

The risky part is the overloads. b(true), b(100) and b(0.5f) must each go to the right setter, and so must a(true) and a(500), so I check each one against its parameter type. Subclasses that switch swipe-back off, such as the login, welcome, main, add-classify and image-viewer activities, use the same kind of short calls and need the same rename to setSwipeBackEnable(false). Other code in the project written this way probably needs a look too. To verify, the project has to compile, swipe-back has to work on ordinary screens, it has to stay off on those screens, and the page has to be released on destroy.